The manager method that fetches the live room's program list is named loadAudience, yet it calls the program-list endpoint. The program list button's handler and its comment repeat that name. This misleads anyone reading either side. The name should say that it loads the program list.

Right now onClickProgramList shows progress and then, in a TimedExecutor runnable, calls LiveRoomManager.getInstance().loadAudience(). In LiveRoomManager, loadAudience builds its URL from ServerApi.getQkProgramList(liveUid) and returns a List<LiveInfo>. So the method already fetches the program list, and only its name is wrong. The comment in the click handler repeats the wrong name. Changing the endpoint would be the wrong fix, because the program list is what this screen wants. Renaming the method to loadProgramList makes both the call and the comment say what happens.

Nothing about behaviour changes. The URL, the handling of the result, and the compareAndSetLoadState check after the call all stay the same. The rename has to reach every caller of loadAudience across the project, so I need to search for other uses before I finish. If some code really does need audience data, it has been getting program-list data, and that deserves its own look. A build confirms the rename is complete. Tapping the program list button should still bring up the same dialog.